The address-suggestion lookup in the text watcher is hard to read and maintain. It declares the result with an unclear type name and sets its threading through single-letter calls with cryptic scheduler references. Readers cannot tell that the repository work runs on the io scheduler and the result is delivered on the Android main thread. The two suggestion branches should state these types and schedulers in RxJava's public API, and behave exactly as they do now.

Two branches of the text watcher do the same thing. Each disposes of any previous request that is still live, calls `model.addressRepository.getSuggestions(query)`, chains `.g(...)` and `.d(...)` with `io.reactivex.rxjava3.schedulers.e.c` and `io.reactivex.rxjava3.android.schedulers.c.a()`, and stores the result as `io.reactivex.rxjava3.core.o`. Each then builds a `single.f` observer from two consumers: `ContactDialogConsumer` in the first branch and `PersonalContactConsumer` in the second. That observer is built in `io.reactivex.rxjava3.internal.operators.single`, so the source is a Single. I read `g` as subscribeOn to the io scheduler and `d` as observeOn to the main thread. The plan is to declare the value as `Single` and use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The same rename is underway in the register, reset-password and lost-password click paths, so the changes should match.

I leave the observer, the consumers and the disposal check as they are, so the only change is in naming. The one real risk is a wrong mapping. If `e.c` is not the io scheduler, or `d` is not observeOn, the threading changes without anyone noticing. I need to confirm both before editing, and check that `getSuggestions` really returns a Single and not some other reactive type. A test should pin down that suggestions are requested off the main thread and that both success and error reach their consumers on the main thread. It should also check that typing again disposes of the earlier request.